The device list has no typed model for light switches or the air monitor. Single-button, two-button and two-way light switches, and the air monitor that reports temperature, humidity and CO2, show no rows. Their light switch and life quality screens have nothing to work from. Users should see these devices in the list. They should be able to flip a light switch button from its row, and they should see each air reading marked against its comfort range. A record from Realm for any of these kinds has to turn into a device the screens can use, and it has to write its settings back to the hub as JSON.

Today the sealed Device class covers only a few kinds, such as DualCurtainOutdoor, and each has an OBJECT_TYPE. The companion's from(ax) maps an AXDevice's objectType to one of them and returns null for a kind that has no screens yet. Light switches and the air monitor fall into that null case. The list row builders and the light switch MVI model therefore have no Device to hold, to copy with a button toggled, or to serialise. I want four new kinds: LightSwitchSingleDevice, DualLightSwitch, LightSwitchThreeWay and LifeQuality, with object types 68 to 71. I also want an Input interface for the wired inputs of a multi-transmitter.

DualCurtainOutdoor repeats every common field (deviceId, hubId, name, room, online, tampered, and so on) in its own constructor, and from() fills them one by one. I won't copy that pattern four more times. Each new class takes a DeviceBase built from the AXDevice and gets DeviceState by delegation. The kind-specific settings also come in by delegation: LightSwitchDevice by LightSwitchSettings, and AirReadings by LifeQualityReadings. Each mapping in from() then stays one line. Each class can still be a data class with copy, which withButtonOn needs for copy(button1 = ...). The single and two-way switches implement SingleLightSwitch with an overridden button1. The dual switch has two buttons, so it implements ListedDevice directly, and its button1 and button2 are plain vals.

Serialisation goes through the settings objects. Light switches call settings.toJson(deviceId, button1, button2), and the one-button kinds pass null for the second button. The air monitor's readings belong to the hub, so LifeQualityReadings.toJson only writes objectId back. The two-way switch also keeps panelColor, deviceType and the object subtype. Its screens probably need these, and the others don't.

There are edge cases in the readings. A reading equal to AXDevice.NO_DATA becomes null, not a number. The hardwareErrors string is split on commas, and blank pieces are skipped. Each piece goes through HardwareError.valueOf. That throws on an unknown name, so I should check what the hub can actually write there. The formatted temperature of a missing reading is just the degree sign. For the buttons I'm relying on ax.button(n), ax.panelColor and ax.deviceType existing on AXDevice, and I still need to confirm them or add them. LightSwitchSettings(ax) and DeviceBase(ax) have to be defined alongside the new classes.

A test should build AXDevices with object types 68, 69, 70 and 71 and check that from() returns the matching class. It should check that the dual switch keeps both buttons in order, and that the delegated fields (deviceId, online, buttonsLocked, actualTemp) match the record. It should check that a NO_DATA reading comes back null, and that withButtonOn on a single switch changes only button1.isOn. The JSON test should check that a one-button switch writes no second-button keys, and that LifeQuality's toSettingsJson holds only objectId.